The listener that resets one pre-equalizer band still uses the old names for the settings bundle, the band selector, the key helper and the default band values. The rest of the code no longer uses those names. It should use the current ones so it builds again. Its behaviour must stay the same: the selected band's enabled flag and gain go back to the pre-equalizer defaults.

Today the listener does nothing while ProcesadorDinamicoActivity.pendingUpdate is set. Otherwise it reads the selected position from the tab's spinner and writes the default enabled flag and the default gain under the "PD_PreEcualizadorBandaActivada_" and "PD_PreEcualizadorGain_" keys for that position. It leaves the cutoff frequency alone and then calls PreEqualizerFragment.sendSettings. The shared names were renamed elsewhere: the bundle is now Datos, the spinner is SelectorBanda, the key helper is KeyBuilder.append, and the defaults are preEqBandEnabled and preEqBandGain. This file has to follow those renames. Keeping the old names as aliases would only leave two spellings for the same thing, so I update the references and keep the logic as it is.

The reset-all listener removes keys by plain concatenation of prefix and index. KeyBuilder.append should still produce that same form, and this needs a check. A test should click with band n selected. It should check that band n's enabled flag and gain match the pre-equalizer defaults, that its cutoff and the other bands stay unchanged, and that nothing is written while pendingUpdate is true.